The test classes are divided by banner comments such as "job 3" or "job 6", and some doc comments open with "Job N:". These numbers point to a job list that nobody reading the tests can see, and in this file they are out of order. Remove these references so that each test and helper is described by what it checks.

In this test class, a dashed comment line ending in a job number sits between groups of tests. The numbers run 3, 6, 4, 5, 2 down the file, so they are not a reading order either. They add no meaning beyond the javadoc on each test, which already says what the test checks, such as the "Dload songs" purchase check or the payment paths from the purchase screen. The other test classes have the same pattern. Some of them also begin their javadoc with "Job N:", and those comments need the prefix dropped. Where the wording depends on the job, as in "Job 2's refusals", the comment needs a short rewrite.

I'll delete the banner lines and leave everything else alone. The blank lines around them can stay, and no test body, helper or assertion changes. I considered renumbering or renaming the banners into topic headings. I decided against it because the javadoc of each test already carries that information. Since only comments change, the test runs should behave exactly as before.